When sending the contact form fails, for example because of a network error, the non-cancellable progress dialog never goes away and the user is stuck on the screen. A failed send should end the wait, dismiss the dialog and show a warning, the same way a successful reply ends it with a confirmation.

Today EmailPostTask writes the server reply into ContactActivity.statusMessage. ContactTimerRunnable polls every second and stops the timer and dialog only when that string is non-empty. When the post throws, the catch block just logs and returns "". So statusMessage stays empty, the timer ticks forever, and the dialog, which the user can't cancel, blocks the screen. I could have the failure write a sentinel into statusMessage. That would mix error signalling into the reply text, though, and the timer would show the success toast. So I'm adding a separate static boolean, sendFailed, next to statusMessage. The catch sets it, and the timer checks it on its own tick, showing the warning_update string and then resetting the flag, cancelling the timer and dismissing the dialog.

Resetting the flag to false matters, or the next send would end with the warning at once. In ContactActivity I only declare the field and update the docs for the class and for sendMail. While I'm in the task I'll also close the writer and the reader. A test should fail the post and check that the dialog closes, that the warning appears and that sendFailed goes back to false. It should also check that a normal reply still shows isOk_comment.